The test classes each work out where the blocklist file lives and read it themselves with the same File and Files boilerplate. This duplication is noisy and fragile. I want every test that checks the blocklist contents to read it in one shared, consistent way.

In MainActivityTest, blockAndUnblockButtonsEditTheBlocklistFile builds a File for "blocklist.txt" under activity.getFilesDir() and calls Files.readAllLines on it after the first and last clicks. MainTest's update test repeats the same construction. Both classes extend AppTest, which already holds shared helpers such as muted() and click(). So the natural home is a blocklist() method there that returns List<String> and throws IOException. I'd rather not use a field, because activity is probably only ready once setup has run. The method also reads the file at the moment it is called, which is what these assertions need after the button presses.

After that, the File, Files and Arrays imports in this test are no longer used. The single-element Arrays.asList can become Collections.singletonList to match the first assertion. The test still has to pin down the same things: after blocking, the file holds exactly "Daft Punk", and after blocking "Jingle Maker" and then unblocking "Daft Punk", it holds only "Jingle Maker".